Two seek problems on the cast player. First, seeking to a fractional time loses the fraction: asking for 12.7 seconds sends the receiver 12000 ms instead of 12700 ms, so positions drift from what the page asked for. Second, calling seek before any media has been loaded on the cast player crashes instead of reaching the receiver. That breaks an early seek sent by the page. A seek should always reach the receiver, and the page should get its seeked notification when the seek succeeds. The exact position should be kept.

In CastPlayer's SeekRunnable, the position is computed as `(long) this.positionSeconds * 1000L`. The cast binds before the multiplication, so the seconds are truncated to a whole number first, and 12.7 becomes 12000 ms. The fix is to cast the product instead, giving 12700. The existing seek test in CastPlayerTest currently asserts 12000 and must be updated to 12700.

The crash comes from `seek` writing `mediaCallback.seeking = true` directly on the calling thread. mediaCallback only exists once a load has created it, so a seek issued first dereferences null. The same null dereference happens later in `onSeekResult`. I could create a placeholder callback, but every other use of mediaCallback goes through `handler`. So I would rather post the flag write to the handler and guard it with a null check. I would guard the reset in `onSeekResult` the same way. The debounced seek itself does not depend on mediaCallback, so it still runs, and a successful result still calls `triggerSeeked();`.

Because the flag is now set through a posted task, it no longer takes effect synchronously. The progress test calls `seek(3)` and then expects the next progress update to see seeking. That test needs an idle of the main looper in between so the posted write runs first. A new test should call seek with no prior load, idle past the 100 ms debounce, capture the PendingResult callback, and feed it a successful status. It should then assert that the only script emitted is `playerInstance.plugins.casting.triggerSeeked();`, which pins down both the absence of a crash and that the receiver is reached.